Several public methods on LiveRoom have parameter names that misdescribe what callers pass in. The accept-join and kick-out methods name their argument `roomId`, but the value is really a user's id: it is the C2C recipient, or the kicked user's numeric id. The local-preview method calls its boolean `isFrontCamera`, but it tells whether this is the main live stream. These names lead integrators to pass the wrong values. The parameters and their docs and comments should describe what they actually mean, and runtime behaviour should stay exactly as it is.

Right now `acceptJoinPusher(String roomId, String ipUrl, ...)` builds an "AgreeConnectMic" `CustomMessageEntity`, puts the stream address in `liveType`, and sends it with `mIMMessageMgr.sendC2CCustomMessage(roomId, ...)`. An inline comment even admits that roomId is used as the C2C recipient id. `kickoutSubPusher(String roomId)` feeds the value through `Long.valueOf` into `setUser_id` before sending the "GroupKickTeamUser" group message. In both methods the string is clearly a user identifier, and the javadoc `@param roomId` points readers to the first argument of `onRecvJoinPusherRequest`, which is what the caller is supposed to pass back. The name is the whole problem. The logic is fine.

`startLocalPreview(TXCloudVideoView, boolean isFrontCamera)` is the same kind of problem. It just forwards to `super.startLocalPreview`. The comment in `joinPusher` notes that this path passes false while the other preview paths pass true. That pattern fits "is this the main live push" much better than a camera-facing choice. So I'm renaming it to `isMainLive`. The parent class's parameter name probably needs a look too, so the two stay consistent. I can't fix that from this file.

I'm only renaming, and not changing signatures, types or overloads. Java callers bind by position, so a rename breaks nobody and changes no behaviour. A larger refactor, such as splitting the boolean into an enum, would ripple out to every caller for little gain. The comments get updated to match. The now-redundant "used as the C2C recipient" note goes away, because the name says it. The kick comment still records that a non-numeric id throws inside the try, the catch swallows it, and send results are ignored. The `joinPusher` comment is reworded to the new boolean name. The `@param` tag must also be renamed, or the javadoc tool will flag an unknown parameter.

Since nothing functional moves, a test should pin the unchanged behaviour. `acceptJoinPusher` must hand its first argument unchanged to the C2C send, with `liveType` set to `ipUrl`. `kickoutSubPusher` must put the parsed numeric id in `user_id` and must not throw out of the method on non-numeric input. `joinPusher` must still call `startLocalPreview` with false. Callers elsewhere in the project need no edits, and Kotlin callers cannot use named arguments with these Java methods either.